The text reader core keeps its own private helper for quietly closing a RandomAccessFile, even though the project already has a shared IO utility that does the same job. It also still has a public line-end scanning method that the reader no longer seems to use. Both add code to maintain in an already large class. I want the class to close files through the shared utility, with the same behaviour when a file is missing or fails to close, and I want the unused scanning code gone.

Right now `TxtReaderCore` closes its `RandomAccessFile` in two `finally` blocks: one at the end of the page-offset setup, whose catch path falls back to a single `pageOffsets` entry of 0, and one at the end of page drawing, whose failure path draws "页面加载失败". Both go through a private static `closeQuietly` that returns on null and swallows any exception from `close()`. The same job is already done by `IOUtils.closeQuietly` from the package imported as `unnamed`. I'm not sure why that package has such an odd name, but it is the shared helper, so I'll call it directly and drop the local copy. Before that, I need to check that its overload accepts a `RandomAccessFile` (or a `Closeable`), returns quietly on null, and swallows close exceptions. Otherwise a failed open that leaves `raf` null would now throw from the `finally`.

`advanceToLineEnd` reads at most 1024 bytes from the given offset and decodes them with the file's charset. It returns the offset just past the first '\n', or skips the whole window when there is none, and moves forward one byte on error. It is public, so I have to search the whole project for callers before deleting it, not just this class. I expect none. Once it is gone, the `FileChannel`, `ByteBuffer`, `Buffer` and `Charset` imports may be unused, depending on what else in the file still needs them, so those need a look.

A test should pin down that a null or failing close in both `finally` paths still ends quietly. It should also check that page drawing still shows the failure message when the file can't be read.